The room theme background in RoomVideoPubPresenter loads through an image loader whose entry point and calls have unclear names, so nobody can tell what the chain does. It should read as a standard Glide request without changing what image loads, its size, or where it goes.

Right now the presenter picks a theme url and falls back to CdnUrl.getRoomThemeUrl("theme_17") when it is empty. It then calls O0000o0_2.O0000Oo0(activity).ooOO000O().OO0oo(url) and continues the chain with ooo00OO0_2(), O00oo00O(width, height), and O0000o00 into activity.mIvTheme. The class these calls come from is imported from a package with an unclear name. The first three calls map to Glide.with(activity), asDrawable() and load(url). RainManager gets the same treatment for with, asBitmap and load, so I want this file to match it.

I am changing only the import and the start of the chain. The later calls keep their current names. A related controller now calls centerInside() and override(dw, dh) in that position, so these are probably the same two calls. Renaming them here still needs a check against the request class, so I will leave them alone.

I also need to check that nothing else in this file still refers to O0000o0_2 once the import is gone. A test should confirm two things: an empty url still loads the theme_17 fallback, and mIvTheme still gets a drawable at width by height.